The push-message handler that opens the QR-code login screen and then posts a notification uses meaningless local names such as intent1 and mChannel3. They make the code harder to read and to review. The same generic naming turns up in related code, such as the message-handling activity and the email list's deleted-folder loading. The names should say what each variable holds. Behaviour must stay exactly as it is: the same extras, the same notification id, the same channel.

In the push service, the code builds an intent for QrCodeLoginActivity with the "data" extra and the id 15984. That id matches the notification, so the login page can cancel it. The code tries startActivity and swallows any failure. It then wraps the same intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On Android O and above, it creates a channel under NOTIFICATION_CHANNEL_ID before building the notification. The only problem is readability: intent1 and mChannel3 hint at siblings that do not exist. I'll rename them to loginIntent and notificationChannel. It's a pure rename. The request code, flags, extras, the channel name "kad" and the swallowed exception all stay the same, and I won't take this chance to change any of them.

The same rename applies in HandleMessageActivity, where intent1 also launches QrCodeLoginActivity. In EmailListFragment, modelList2 becomes deletedEmails. Its odd filter logic, with the remove-and-decrement loop, stays untouched. Each rename is local to one method, so the risk is only a missed reference, and the compiler would catch that. No new behaviour needs testing. At most, a check that tapping the notification still opens the login screen with the right "data" and id extras confirms that nothing shifted.